The connection error screen is out of step with the rest of the app shell. The other screens now work against the reworked channel controller and its renamed members, and take their colours from the new shared palette. The error screen still calls the old reload action and reads the old colour set. It should reload through the same action the controller exposes to the other screens, and draw its background, text and button in the shared palette, so it builds and matches the other screens.

The error screen already receives a ChannelController. It calls state.retry() in two places: in the automatic loop, which waits 20000 ms before each attempt, and in the button's onClick for every error kind except RELOGIN. RELOGIN calls state.logOut(). The controller's reload entry point is now probably refresh(), so both call sites must move to it. The RELOGIN branch stays as it is, and so does the rule that every kind except OFFLINE and SERVER gets the re-login text. Both paths must switch together. If only one does, the automatic retry and the manual button could end up doing different things.

The colours come from AppColors, whose members are used directly as Color values. VelrevelApp already paints its root box with VelrevelColors.INSTANCE.backgroundDeep.color, so the palette is reached through an instance and each entry wraps its Color in a .color property. I'll bind colors to VelrevelColors.INSTANCE and append .color at every use. I don't want to add a local alias layer that mimics the old AppColors names, because it would hide the fact that the palette entries are different. backgroundDeep, textLight and textMuted keep their names. The button's names do not carry over, so I'll map them by role. The unfocused container becomes accentAlt and the content becomes highlight. When focused, the container becomes highlight and the content becomes shadow. That keeps the inverted focus look the old accent and accentContent pair gave. AppFontFamily stays as it is, and I should check that it still resolves after the package move.

A test should pin down three things. With RELOGIN, a click calls logOut and not refresh. With OFFLINE or SERVER, a click calls refresh. After the 20-second delay, the automatic path calls refresh.